The theme-color helpers that turn XML theme attributes and plain values into the Compose color classes (contextual toolbar, main toolbar, settings, tab bar, thumbnail bar and grid, outline, action menu, material base) no longer build. They pass named arguments that the current color classes do not declare, and they import two helpers that do not resolve. The file needs to compile against the color classes as they are now. Each themed or caller-supplied value must still reach its matching color slot, so apps that style the viewer through XML keep their look.

Right now every builder in this file creates its color object with named arguments, such as iconsColor, iconsColorActivated, disabledIconsColor, popupColors, titleBarTextColor, presetLabelTextColor, iconTint, indicatorColor, rippleColor, thumbnailSelectedBorderColor, itemSelectedBorderColor, textSelectedColor, bookmarksToolbar and pageIndicatorTextColor. These names no longer match the parameters that ContextualToolbarColors, MainToolbarColors, SettingsColorScheme, TabBarColors, ThumbnailBarColors, ThumbnailGridColors, OutlineColors and ActionMenuColors declare, and the materialBase call has the same problem. The file also imports ColorStateListLoader and OutlineThemeWrapper from a package named unnamed. Where those two come from is unclear, and they don't resolve, so compilation stops before it reaches the color logic.

For the two helpers I use the standard platform equivalents. The settings icon tint falls back to ContextCompat.getColorStateList on R.color.pspdf__settings_mode_picker_item. Like the old fallback, that call can return null, and the existing comment already tells callers to handle null, so the contract stays the same. The document info style becomes a ContextThemeWrapper around the theme's pspdf__outlineViewStyle, falling back to PSPDFKit_OutlineView. I still need to check that ContextThemeWrapper is imported in this file. The DocumentInfoColorScheme it feeds is gaining item value, hint, group icon and FAB colors with Unspecified defaults, so the existing construction should keep compiling even if those fields stay unset for now.

For the arguments I rename only the labels at each call site. I leave the public functions themselves alone. getContextualToolbarColors, getMainToolbarColors, getSettingsColorScheme, getTabBarColors, getThumbnailBarColors and getThumbnailGridColors keep their parameter names, such as iconsColor, rippleColor and itemSelectedBorderColor, and simply forward them to the new labels. Renaming those parameters too would look more consistent, but it would break any caller using named arguments, and that cost is avoidable. The xml* extension functions are public too, but they have no color parameters being renamed here, so only their labels change.

The real risk is semantic, not syntactic. Several mappings are not obvious from the names. On the tab bar, rippleColor goes to tabColor, indicatorColor to selectedTabColor, and unselectedTextColor to textColor. On the grid, itemSelectedBorderColor becomes currentPageHighlightColor. In settings, presetLabelTextColor becomes unselectedTextColor, and iconTint with iconTintDisabled become unselectedIconColor and disabledIconColor. In the outline, the navigation tab selected, unselected and background attributes go to selectedColor, tabIconColor and tabBarBackgroundColor. For materialBase, the outline text color becomes foreground, the secondary color becomes primary, the main toolbar background becomes light, and the delete background becomes error. I match each one by the attribute it is read from, not by name similarity, so that a selected color never lands in an unselected slot. The fallbacks stay untouched, including the transparent-to-Unspecified rule for groupIndicatorColor and the 0xFF0066FF thumbnail default.

This ties into other work. The tab bar theme configuration also references getColor and isColorType extensions that have to be called as plain functions now, and it needs a local composeColor helper and the Compose Density type. That is probably part of the same cleanup and needs to land alongside this. I also need to check that the remaining arguments I'm not renaming, such as disabledIconsColor in xmlContextualToolbarColors, still match.

Tests should pin the mappings, not just check that the code compiles. The first should build each scheme through the get* functions with distinct colors and assert that each lands in the intended field, for example that iconsColorActivated comes out as iconSelectedColor and rippleColor as tabColor. The second should inflate a themed context with known attributes and check the xml* results, including the scrollable thumbnail border and the outline's current page color. The third should cover the settings tint falling back to the resource when the style sets no item tint.